The comments palette's sync button, like the requirements palette's unblock button, follows the teamwork-enabled setting. It should follow whether a teamwork prototype is actually loaded. Otherwise the button can appear with nothing to sync, or stay hidden when a prototype is present.

Right now `updateSyncState` sets the sync button visible only when `isTeamworkEnabled()` is true. If a session exists, it then disables the button according to `getSession().isLocked()`. The "CLOSED" property branch disables the button when teamwork isn't enabled or the session is locked. The real condition for syncing is that a prototype is loaded, not that the global flag is on. So I'm switching both places to `getPrototype() != null` (and `== null` in the CLOSED branch). `RequirementsPalette.refreshUnblockButton` gets the same change, so the two palettes agree.

One edge case in the CLOSED branch: if the prototype is present but `getSession()` returns null, it would still throw. The existing code already dereferences the session there without a check, so the risk is unchanged and probably needs a look. A test should check that the button is hidden with no prototype even when teamwork is enabled, and visible when a prototype is loaded. It should also check that the disable state tracks the session lock once a session exists.